Several test classes carry their own copies of the same helpers. Each has its own way of running a program's main with canned answers on standard input and capturing what it prints, its own way of starting a main in a fresh JVM against the stub server, and its own small map or print-capture utility. The copies have drifted apart: the font uploader test does not capture output at all. I want one shared helper for each of these jobs, used everywhere, so fixes land in one place and the tests stay consistent.

In TrafficDataCollectorTest, runMain takes only the answer string. It puts that string on System.in and redirects System.out to a buffer. It is hard-wired to call TrafficDataCollector.main, and it restores both streams in a finally block. FontUploaderTest has a private runMain that does the same for FontUploader.main, but it swaps only System.in, so the uploader's output goes to the real console. The two tests need the same stdin/stdout harness and differ only in which main they call.

The least disruptive fix is to let runMain take the main to run as a Consumer<String[]>. Callers then pass TrafficDataCollector::main or FontUploader::main. This only compiles if neither main declares a checked exception, and that still needs a look. If one does, I would need a throwing functional interface instead. The helper stays package-level static, and FontUploaderTest already reaches into this class for fileServer, so it can call runMain the same way and drop its private copy and the InputStream import. A side effect is that the font test's console output gets captured too, which is harmless.

Alongside this, the subprocess launcher duplicated in RealtimeFeedTest and BusDataFetcherTest moves into Stubs. The print-estimates capture moves into SampleDb, and RealtimeFeedTest reuses the map helper from PdPartATest. The existing assertions, the "trafficimage.csv\t3\t0\t3" line and the copied/uploaded messages, should pass unchanged through the new signature. They are what pin the behaviour down.